When an order that was entered with a ship code is confirmed from the Order List, it does not come through intact. The ship code and item rate chosen at entry may not survive, the exported rate flag can claim that an untouched rate was edited, and afterwards the order should still appear in the list as uploaded. Confirming from the list should behave exactly like confirming during order entry.

In OrderListAct, the confirm loop rebuilds each checked order and then replaces currentOrder.cust with the first row that getCustList returns for c_code = custCode. The comment there already admits that it takes the first matching row and throws if the customer is missing. A customer such as C001 can be picked with a specific ship code (SH01). That lookup can therefore return a different customer row, probably losing the ship code and the customer-specific rates before ToolBox.splitAndConfirm runs. I would rather not make the query more specific. The order loaded for confirmation probably already carries the customer it was saved with, so I will drop the reassignment altogether. That also removes the crash when the customer is missing. The exported rate flag has its own fault: DB compares the order item's sRate with item.sRate using ==, which on boxed values compares identity, so an unedited rate can be flagged "1". It needs to use equals. The status numbering for uploaded orders also needs a look so that the list shows the right label.

The test enters AMOX ×2 for C001 with SH01 and confirms it from the list. It then checks that the stored row reads SH01, 48 and flag 0, and that the sent record has SH01 in field 6 and 0 as its last field. Finally it reopens the list with every filter ticked and expects one row whose status reads "4- ORDER UPLOADED".